Across the step layers, the code is full of redundant casts. Examples are wrapping a new Animation in an (Animation) cast after autoRelease() and casting Animate.make results to Animate. The casts add noise and hide what the types really are. They should be dropped wherever the types already line up, and behaviour should stay exactly the same.

In the popcorn pour step, changeAction builds an Animation from three corn_ flavor textures and calls autoRelease(). It casts the result back to Animation, then casts Animate.make(anima) to Animate before storing it in pourAction. The sibling steps use Animate.make(...) without a cast, but the nearby code casts every autoRelease() chain before assigning it to a typed variable. So both return types probably already fit, and the casts do nothing. I'll remove them and touch nothing else. The release handling stays as it is: the old pourAction is released first, and the new action is set up with the same callback.

The same cleanup goes across the other layers, including the hotdog, nachos and soda steps and BaseEatLayer. Where a cast was the only use of an import, like Action or Node, the import goes too. I still need to check that each call site compiles without its cast. Since only static types change, a successful build plus a quick run of each animation is enough to confirm it.